The side drawer of the main screen offers entries for "my device" (我的设备), "my wallet" (我的钱包) and "shipping address" (收货地址), but tapping them does nothing. Users expect each entry to open its screen: their devices, their wallet, and the management of their delivery addresses. Opening these screens should follow the same rule as the other drawer entries that depend on the user's housing status, such as the lease list. Right now three visible menu items are dead, which looks broken.

In Main_Activity, the drawer's clickable rows get their listener in the setup block, through appSet, alarmLog, mScan and the others. onClick then switches on the view id. Rows such as rl_myhouse_lease go through checkHousing(SomeActivity.class), which probably checks that the user is logged in or has a bound house before opening the target. Nothing wires up rl_mydevice, rl_wallet or rl_address, so taps on them never reach onClick. If one did, the default branch would run, and that only locks the drawer closed.

The fix is to register the activity as the click listener for the three rows and add switch cases for them. Each case calls checkHousing with MyDeviceActivity, WalletActivity or AddressManageActivity. I look the views up directly with findViewById rather than adding fields, because nothing else needs to reference them. I route the cases through checkHousing rather than a plain startActivity so they match the lease entry's gating. Wallet and address data are tied to the user account, so they should not open for someone who fails that check. This also needs imports for the three activity classes. I still have to confirm that the layout holds views with exactly these ids and that the activities are declared in the manifest; otherwise findViewById returns null and the app crashes at setup, or opening an undeclared activity fails when the row is tapped.

A test should tap each of the three rows. It should check that a user who passes checkHousing lands on the matching screen, that a user who fails gets the same handling as the lease row, and that the existing rows are unaffected.